The view-binding classes, including ReaderTabsBinding, find their child views through a helper called a_2.a from the a2 package. Its name says nothing about what it does, and nothing else in the project looks like standard AndroidX view binding. I want these bindings to use the standard AndroidX view-binding lookup for child views, so they read like ordinary generated binding code and are easier to maintain. The views they find and how they fail when an ID is missing should not change.

Right now ReaderTabsBinding's bind method looks up each child (prevButton, nextButton, icon, tabLayout, tabHeaderLayout, pagerLayout, pager) with a_2.a(rootView, id). Each result is cast to its view type and checked for null. A null breaks out of the labelled missingId block. The helper's name is unclear, and it pulls in an import from the a2 package. That package is probably not meant to be a dependency of UI code. The AndroidX library already has ViewBindings.findChildViewById, which does this same job of finding a child by ID under a root.

I plan to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. I'll keep the casts, the order of lookups, the null checks and the missingId label exactly as they are. I don't want to fall back to rootView.findViewById or to reorganise the control flow. Keeping the generated-binding shape makes the change easy to review, and it keeps the error path that reports the missing ID name unchanged. I need to confirm that the module already depends on the viewbinding artifact. I also need to check that a_2.a returns null in the same cases, because findChildViewById returns null for a missing child. If it does, the break-on-null logic still holds.

The same swap is needed in the other bindings, such as GridPanelBinding, BookGroupUnitBinding and ReaderSearchBinding. Afterwards I'll search for any leftover a2.a_2 imports. A test should inflate the reader tabs layout and check that bind returns non-null fields for all seven views. It should also bind a root that lacks one of the IDs and check that bind still fails the same way, with the missing view's name in the error.